The feedback survey in the navigation fragment wires its buttons to a set of view-model callback wrappers. These wrappers carry numeric suffixes, and some of them are near-duplicates. For example, there is a skip wrapper with suffix 13 and another with suffix 19 that differ only in name, and the cancel action is split across variants in the same way. Callers have to pick one suffixed variant arbitrarily. I want one clearly named wrapper per view-model action, so the survey code reads plainly and there is one obvious thing to use for each action.

Today the ASK, TELL_MORE and THANKS branches of the survey each build their button handlers from suffixed reference classes. ASK uses FeedbackSelectedReference13 and FeedbackSurveyCancelReference13. TELL_MORE uses FeedbackTextSubmitReference19, FeedbackSurveySkipReference19 and FeedbackSurveyCancelReference19. THANKS uses FeedbackThanksClosedReference16. Each class casts its receiver to OnXNavigationViewModel and forwards to one method. The skip class's own doc comment says the 13 and 19 variants share a target and differ only in name, so the suffixes carry no meaning. Why they exist is unclear, and that doesn't matter for the fix.

My plan is to collapse each action to a single unsuffixed class: FeedbackSelectedReference, FeedbackTextSubmitReference, FeedbackSurveySkipReference, FeedbackSurveyCancelReference and FeedbackThanksClosedReference. I'll rename one file per action and drop its duplicate. I'll also correct the skip doc comment so it no longer points at a sibling class. An alternative would be to replace these wrappers with lambdas or method references on the view model. I'm keeping the classes as they are, with the same receiver: Any? constructor and the same Function0/Function1 shapes, so the call sites only change their names and behaviour stays identical.

Other code may still reference the old suffixed names. That needs a project-wide search, and the removed duplicate files have to go too, or the build will fail or keep dead code. Tests should check that each wrapper invokes the right view-model method. That includes TELL_MORE's submit forwarding the typed text unchanged, ASK's selection forwarding the chosen SurveyOption, and cancel reaching onFeedbackSurveyCancel from both the ASK and TELL_MORE steps.